The combo HUD never shows up in game, even while a combo is running. Separately, the first hit of a new combo should visibly shake and pulse the counter, but it arrives flat after any stretch with no combo on screen. The overlay needs to be drawn during play, and every combo, including its first hit, needs the same feedback.

The OVERLAY lambda in CombatHUD returns at once when currentCombo is zero. Only after that check does it read System.currentTimeMillis, compute dt from lastTime and store the new time. So lastTime stops advancing while the HUD is hidden. When the first hit arrives and sets shake, the next drawn frame sees a dt covering the whole idle stretch. Since shake is reduced by dt * 15 and floored at 0, that one frame wipes the shake before it is seen. The old comment even describes this. Clamping dt would also fix it, but the simpler and more honest fix is to move the clock update above the early return. Then dt always means the time since the last frame, shown or hidden. The very first frame may still get a large dt from the initial lastTime, but shake is probably zero then anyway.

The overlay also has to be registered at all. I am adding a @SubscribeEvent handler for RegisterGuiOverlaysEvent that calls registerAboveAll with "combo_hud". That handler only fires if the class is subscribed on the mod event bus, so I still need to check the mod setup. Tests should pin three things: no draw while the combo is zero, the first hit drawing at a pulsed scale, and the last three hits being listed.